The chat screen tests share their helpers in a scattered way. This test class borrows its screen openers and its wait loop from other test classes (TeamSettingsTest.openDetail, TeamSettingsTest.await, TeamChatActivityTest.openTeam) and uses ChatTestSupport for clicks, history, dialogs and looper idling. Several Android and SDK types are also written out fully qualified inline. Test classes should not depend on one another for plumbing, and the code is noisy to read. I want these tests to use one shared set of screen-test steps, imported once. The behaviour each test checks must stay exactly the same.

Today GroupProfileDetailJobsTest reaches into sibling test classes for basic plumbing. openLoaded calls TeamSettingsTest.openDetail and then TeamSettingsTest.await to wait until the member grid lists "张伟". Every asynchronous check goes through TeamSettingsTest.await. The top-message test opens the team chat through TeamChatActivityTest.openTeam. Clicks, dialogs, history and looper idling go through ChatTestSupport. The result is a web of test-to-test dependencies. Changing or deleting one test class can break unrelated ones, and nobody can tell which helper is the real one.

The fix is already taking shape in a new com.app.testsupport.ScreenTests class. It gathers idle, waitFor, layout, texts, click, latestDialog, history, startNext and the chat openers, and P2PChatMenuTest and P2pProfileDetailActivityTest are moving to it. waitFor(String, BooleanSupplier) runs the main looper in 20 ms steps for up to 10 s. On timeout it fails with a message naming what it was waiting for and the latest toast, which is what the await calls need. I'll switch this class to static imports of those helpers. That way each call site reads as plain steps: openDetail(), waitFor("removed", ...), click(latestDialog(), ...).

I could instead keep ChatTestSupport and just move await and openDetail into it. But the other test files are already importing from ScreenTests. Having two support classes would bring the scattering straight back. The better path is one shared support class, with tests importing from it and not from each other.

One detail needs checking. openLoaded currently declares throws InterruptedException, probably because the old await slept without wrapping the exception. ScreenTests.waitFor turns an interrupt into an AssertionError, so openLoaded no longer needs the throws clause and I'll drop it. The test methods keep throws Exception; that is harmless. I'll also replace the inline fully qualified names with imports: com.frame.core.widget.UISwitchButton, android.graphics.Bitmap, android.widget.Button, android.view.View, TeamMemberType and TeamEdisonInfo.

The swap is mechanical, but the semantics must not drift. The openDetail, openTeam, click, history, latestDialog, startNext and idle I import from ScreenTests must do what the old ones did. openDetail must still open t2000's detail screen. openTeam must still land on the t2000 team chat, because the top-message-bar test depends on it. click must still find a view by its text inside a root such as the decor view or a dialog. I need to check those bodies in ScreenTests against the old helpers before relying on them. Other test files, such as TeamSettingsTest, probably still call ChatTestSupport and may need the same migration later. This class just must not depend on them any more.

No new tests are needed. The existing ones are the pins: inviting shows the invite_wait_check toast, removing u1003 drops that member, the nick edit saves "老张", mute sets TeamMessageNotifyTypeEnum.Mute, clear history empties the team session, the top switch sets tag 1 on the recent contact, dismiss and quit finish the screen and remove u1000, the avatar shot changes the icon, and closing the pinned bar writes a value starting with "NOT" under closePlacedTopMsgKey. If all of them still pass with only the helper source changed, the refactor is correct. A timeout should now report its label and the latest toast, which makes failures easier to read.